The profile-storing method on ProfileComponent is called createPresenter, yet it clears storage and saves the given profile. Callers such as the KYC profile repository read as though they build a presenter. The method should be renamed to say what it does, so the code is honest and easy to follow.

The KYC repository's getRawProfile loads a Profile from profileSource. It then calls kycSource.createPresenter(profile), chains Single.just(profile) after it, and pushes the result to profileEvents subscribers. In AuthRepositoryImpl, that method clears storage and then saves the given profile. Nothing is presented or created, so the name is plainly misleading. The interface KDoc and the inline comment in getRawProfile repeat the wrong name. I will rename the method to saveProfile and leave the behaviour alone. The Completable still completes once the clear-then-save finishes, and the flatMap still emits the same profile.

This is a rename across the interface, its implementations and every call site. It touches ProfileComponent, AuthRepositoryImpl and this repository, and both comments get the new name. Any other implementers, mocks or test stubs of the interface probably also override or verify createPresenter and need updating, so I will search the project for them. A test should check that getRawProfile calls saveProfile with the loaded profile, then emits that same profile to profileEvents subscribers.